The getWarningTip helpers in the maintenance and delivery plan adapters keep their result in a local named tmp, and the delivery adapter calls its date parameter server. These names say nothing about what the values hold, so the code is harder to follow. The local should be named for the tip it builds and the parameter for the date it takes, with behaviour left exactly as it is.

In X3MaintainPlanAdapter, getWarningTip(String date) builds its text in a local called tmp. It returns that empty value when preDate is null, sets it to a bracketed how_many_months string or a bracketed x3_now_to_work string, and returns it at the end. The name tmp hides that the value is the warning tip. I want to rename it to tip, which also matches the method name. This is a rename only: every assignment and return stays the same, and the strings and conditions do not change.

The sibling adapters use the same pattern. X3MaintainAllPlanAdapter and X3DeliveryPlanAdapter both use tmp, and the delivery one also names its parameter server even though it holds a yyyy-MM date. I will rename those too so all three read alike. Both of those methods still reassign the result to "no" in the due branch, and their callers compare against that value, so that must survive the rename. No test should change. It is enough that the code compiles and the tips look the same as before.